Each group of app tests carries its own copy of two helpers: logging a user in through the real thirdLogin call and storing it as the app does, and running the main looper until a condition holds. The copies have drifted: some check the login's business code and some do not, and the waits differ in how they step the looper and when they give up. Albums, editor, community and heart tests should all log in and wait in one shared way, so a fix or a change to the login parameters happens once and failures read the same everywhere.

Today the albums helper builds its own thirdLogin parameter map (tfr "qq", tcode and ucode both the generated code, the name, empty uimg and sex), blocks on the answer, asserts busCode is "0" with busMsg as the message, saves the member through AccountUtils.saveUser and returns its userId. login(name) generates a unique code from the name, nanoTime and a counter, remembers it in sCodes under the new user id, and relogin looks that code up to log in again with an empty name. Its await idles the main looper, checks the condition, fails with "timed out" after ten seconds of wall time, and sleeps 20 ms between rounds. The editor, community and HeartManager tests each hold a near copy of both helpers, and the copies disagree in detail: the editor and community waits use idleFor with 20 ms of looper clock and different limits, the heart test loops a fixed count, and only some logins check busCode.

I am moving both concerns into a UserTesting helper in the usercenter library and making every group call it. Here login becomes UserTesting.login("qq", tcode, name, "") and I take userId from what it returns; relogin becomes the same call with the stored code and an empty name. The code generation and the sCodes bookkeeping stay in this file, because the one-code-per-user mapping is an albums concern, not a login concern. I am not keeping thin wrappers around await here; callers should use the shared one directly, so the local await goes away with its BooleanSupplier import and the LoginEntity import gives way to UserTesting. Other imports such as HashMap, Map and the assertion statics probably still serve the album and template setup and need a look before anything else is trimmed.

The shared login should keep the busCode check this file had, since a login that silently fails would make later album calls fail far from the cause; the heart test loses its own check and leans on that. The sex argument here stays empty as before, while community passes "F". Every caller of the albums await in the template, search, picture and album tests has to move to UserTesting.await; the one-argument form the heart test uses needs a look to confirm its looper stepping and time limit suit these tests, since the old wait used idle() and ten seconds.

Tests should pin down that login returns the id AccountUtils now holds, that relogin switches the stored user back to the earlier one, that a non-zero busCode fails at the login with its message, and that a wait whose condition never holds fails with a timeout instead of hanging.